On the group list screen, the "end open trip" menu action sometimes decides whether to offer the end-trip confirmation based on a different group's trip status, so an admin can see the wrong behaviour for the group they actually picked. The background poll for trip status also misbehaves over time: restarting it leaves old timers running, and after one failed tick it can stop polling for good. The check should use the selected group's own status, and polling should run one timer at a time, stop cleanly, and keep going after errors.

When an admin picks "end open trip", the code checks `actualTripStatus`. The existing comment says that field reflects the last group in the latest poll, not necessarily the group the menu was opened for. So the confirmation dialog appears or not depending on whichever group happened to come last. `updateGroupsByTripStatus` already writes each trip's status onto its group by position. The right check is `group.getTripStatus()` on the group in hand. I'll keep the admin person-type condition. The dialog buttons still only dismiss, so the comment should say that and drop the note about the last group. I still need to check whether `actualTripStatus` is used anywhere else before deciding whether it stays.

The polling has several problems. `startTimerToGetTripStatus` cancels the previous `TimerTask` but creates a new local `Timer` each time and never keeps it. Cancelling a task does not end its `Timer`'s thread, so every restart probably leaves an idle background thread behind. `stopTimer` has the same gap. I'll keep the `Timer` in a field and cancel it alongside the task in both places. A cancelled `Timer` can't be rescheduled, so creating a new one on each start stays correct.

Next is threading. `MyTimer.run` executes on the Timer's thread. It reads and sets `isLoading` and walks `groupList`. The view callbacks `showGroups`, `updateGroupsByTripStatus` and `updateGroupsByTripStatusError` probably run on the UI thread, and they reassign `groupList` or clear `isLoading`. Nothing orders these, so the flag's visibility isn't guaranteed and the list can be swapped while it is being iterated. I'll make those callbacks and the start/stop methods synchronized on the fragment. In `run`, the check of `isLoading` and the copying of group ids will happen inside a block synchronized on `GroupListFragment.this`.

I'll deliberately keep the `mPresenter.getTripStatusByGroupIds` call outside that block. Holding the fragment's monitor across a network request would make the UI-thread callbacks wait on it. If the presenter ever calls back in a way that needs the lock from another thread, it could also stall. So the pattern is: under the lock, claim the in-flight slot and snapshot the ids into a local list; outside it, call out only if a snapshot was taken. A tick that finds a request pending leaves the list null and does nothing, as before.

The remaining problem is the catch block. Today, if anything throws after `isLoading = true` (for example while building the id list or in the presenter call), the exception is printed and the flag stays true. Every later tick then skips, and polling silently stops until something else resets it. I'll reset `isLoading` to false in the catch, under the same lock, so the next tick retries. A request that later completes normally still clears the flag through the success or error callback, so clearing it twice does no harm.

Tests should pin down several things. First, the end-trip dialog appears for an admin on a group whose own status is open, and does not appear for a closed group, even when the last group in the list has the opposite status. Second, calling start repeatedly and then stop leaves no active `Timer` scheduling ticks. Third, a tick that throws leaves `isLoading` false, so the next tick issues a request. Fourth, while a request is in flight, further ticks do not call the presenter again.